The EPG favorite item crashes in two situations. The first is when the current channel group is missing, either in the shared EPG state or in the sidebar EPG source. The second is when the item gains focus before a view model has been set. Both should be handled quietly, like the nearby code already does, so that focus and reporting keep working without a NullPointerException.

In EPGFavoriteItem2 the column lookup reads `currentChannelGroup.columns` directly from either `EpgSharedState` or `SidebarEpgSource`, depending on whether `entrance` equals `EPG_REPORT_ENTRANCE`. The checks just before it tolerate missing data, but this lookup does not, so a null group throws. The code right after the lookup already handles a null `currentColumn` and leaves `columnIndex` at -1. The simplest fix is to make each branch of the ternary yield null when its group is null. That keeps the existing fallback path and needs no new early return.

In the focus-change handler, the `gainFocus` block calls `viewModel.timeLineIsIntPos()` and `getResetTimeLine()` without checking `viewModel` first. If focus arrives before `setViewModel`, this throws. I will add `viewModel != null` to that condition, so the time line reset only runs once a model exists. The delayed focus task posted just above it stays as it is.

Tests should cover three cases: a null channel group for each entrance value, which should give `columnIndex` -1 and no crash; focus gained with no view model, which should not crash; and focus gained with a model whose time line is not at an int position, which should still set the reset value to true.